At negative coordinates the knight's lava particles appear one block away from where the knight actually stands. A knight at x −3.5 gets its particles around block −3 instead of −4. The particles should always spawn in the knight's own block, whichever side of zero it is on.

In func_70636_d the knight turns its position fields field_70165_t, field_70163_u and field_70161_v into block ints with a plain (int) cast. The lava particles are then placed around those ints. A cast truncates toward zero, so for −3.5 it gives −3. The block that really holds the knight is the floored one, −4. For positive values truncation and floor agree, which is why the problem only shows up on the negative side. The existing comment even says this outright. The fix is to floor each coordinate with Math.floor before casting, and to update the comment to match. I want the same rounding on all three axes, so I won't special-case only x or z.

The test needs a world that records where each particle is spawned. It should place the knight at x −3.5, z 2.5 and tick it three times. It should then check that we still get three LAVA particles and that every one floors to cell (−4, 2). The positive z is there to show that non-negative values are unaffected.